The database managers extend a shared base class in com.galnera.db.base, and that class is being renamed. The search-keyword store still points at the old name and must follow, so the project builds and keyword history keeps working after the rename.

SearchKeywordManager is the single shared instance built with the App context. It extends BaseDbManager<SearchKeyword, SearchKeywordDao> and its private constructor only calls super(context), so everything it does goes through the base class. That base class now lives in com.galnera.db.base as BaseDao with the same two type parameters. I only need to change the import and the extends clause. The generic arguments and the constructor stay as they are. I could keep BaseDbManager as a thin alias subclass so untouched callers still compile, but that leaves two names for one thing. Every manager is being moved over in the same pass anyway, so I'd rather drop the old name completely.

Several sibling managers also need their greenDAO Properties references corrected, for example Uid, LiveId, Moment_id and MarketType. I still need to check whether any query in this class names a SearchKeywordDao property whose generated spelling differs. The main check is that the project compiles. Beyond that, a quick run should show that the singleton still returns a non-null DAO and that saving and reading keywords behave as before.